The security guards for stash claims and previews are full of bare literals. The config key for the claim cooldown and its default of 2 seconds, the per-window caps of 10 claims and 20 previews, the 64-character name cut, and the allowed-name pattern are all hardcoded inline. The same style runs through the stash, GUI, item and cache managers. A maintainer who wants to check or adjust a limit has to hunt through several classes, and the values can drift apart. The limits and config keys should live in one shared, named place while behaviour stays exactly as it is today.

In StashSecurityManager, the constructor reads "security.claim-cooldown-seconds" with a default of 2 and converts it to milliseconds. checkClaimRateLimit increments the counter and allows the attempt while the count is at most 10. checkPreviewRateLimit allows it while the count is at most 20. Name sanitising cuts the name to 64 characters, strips <>&"' and then, if the result does not match ^[a-zA-Z0-9_\s\-']+$, removes the disallowed characters. None of these are wrong. They are just scattered magic values, and the sibling managers are being moved onto a shared PluginConstants class with nested groups such as Config, Security, Expiration, Tasks, Sound, Inventory and NBT. This class should follow the same convention.

I could keep private static finals in each class, which is what StashCacheManager did with its cache sizes. That would keep values local, but it does not give one place to review them, and the cache manager is already dropping those fields. So I reference PluginConstants.Config.CLAIM_COOLDOWN, PluginConstants.Security.DEFAULT_CLAIM_COOLDOWN_SECONDS, MAX_CLAIMS_PER_MINUTE, MAX_PREVIEW_PER_MINUTE, MAX_NAME_LENGTH and ALLOWED_NAME_PATTERN. Each constant has to carry the exact current value: the key string, 2, 10, 20, 64 and the same regex. The comparison stays <=, so the 11th claim and the 21st preview are still refused, and refused attempts still count. The existing comments that quote "2 seconds", "11th attempt" and "64 characters" remain accurate only if the values do, so I should check them against the constants.

The comparisons compile against int constants, so the types need care: the limits and the default cooldown must be ints. The pattern must be a String whose regex escapes are written exactly as they are now. The replaceAll cleanup still uses an inline character class, and I leave it unchanged. Tests should pin the boundaries: 10 claims accepted and the 11th rejected, 20 previews accepted and the 21st rejected. They should also check that a 70-character name comes back at most 64 characters, that the cooldown default is 2000 ms when the key is absent, and that a configured value under the same key is still honoured.